On the recommendation screen, the descriptions for the afternoon-tea and dinner entries are switched. The "下午茶" entry shows the romantic-dinner text, and the "晚餐" entry shows the text about black tea and snacks. Each meal's description should match its title and picture, so users do not read about dinner under afternoon tea or the other way round.

The class keeps three parallel arrays, topPicList, descList and menuList, and they appear to be matched by index. menuList runs 早餐, 中餐, 下午茶, 晚餐, 夜宵. The image URLs follow the same order: zaocan, wucan2, xiawucha2, wancan1, yexiao1. descList is out of step at positions two and three. The dinner text ("晚饭是有浪漫情调的一餐…") sits where the afternoon-tea text should be, and the red-tea-and-snacks text sits in the dinner slot. That is why the two blurbs appear under the wrong headings.

The smallest fix is to swap those two strings in descList. The order of menuList and topPicList already agrees, so I leave them as they are. I could restructure the three arrays into one record per meal to stop them drifting apart later. That is a bigger refactor than a data-order bug needs, so I will not do it here. I should still check where descList is read and confirm it is indexed in step with menuList and not through some separate mapping. If it uses a separate mapping, the swap could move the mismatch somewhere else. A test would simply assert that each index pairs the right title with the matching description.